The commercial search refine dialog does not refresh its filter controls when facet results arrive. The observer that feeds it has its two entry points crossed: the LiveData callback treats the incoming value as facet results, while the result callback treats it as a loading resource. It also depends on helper and interface packages with unclear names that the rest of the search package has stopped using. The resource emitted by the view model should go through the host's normal result handling, and the loaded facets should then fill every spinner, chip group and field.

Today FacetResultsObserver3 implements both androidx.lifecycle.Observer and a ResultCallback. Its onChanged casts the incoming object to FacetResults and does all the binding: it stores the max-price list on the view model, sets min prices, and fills the subcategory chip group, the make/model/variant and specials multi-selects, the category, price, year, engine capacity, engine power, seller type and condition spinners, the colour multi-select, the location text, keywords and the search button. Its onResult casts the object to Result and calls listingRefineDialogHost.observeResult with a fresh FacetResultsObserver3.

That wiring is backwards. A LiveData observer gets the raw emission, and what the dialog observes is probably the Result resource, since that is the object the "resource" null check names. observeResult then probably unwraps the data and passes it to the callback's onResult. As written, the Result goes into onChanged and is cast to FacetResults, and the facet payload goes into onResult and is cast to Result. So either the cast fails or the binding code never runs on real data. The fix is to swap the two bodies. onChanged takes the Result, checks it and the host for null, and hands off to observeResult. onResult takes the FacetResults and binds the controls. The @Override comments need to move with the bodies so they name the right interface. ProfileObserver in the same package needs the same swap, with its onResourceLoaded body becoming onChanged. FacetResultsObserver and RefineResearchObserver also move their binding code into onResult, so the package ends up with one pattern.

I could instead change the casts or add instanceof checks so either method accepts either type. That hides the mistake and keeps two methods that each do the other's job. Swapping the bodies keeps the dispatch as the interfaces intend and is the smallest change.

The imports need updating at the same time. FacetSpinnerUtils moves from jg to util, and ResultCallback moves from wi to callback, which are the packages the sibling observers now use. RefineResearchObserver already imports callback.ResultCallback and is moving to util.FacetSpinnerUtils. The null checks currently go through hd.j_2.g, d and f, which are unclear names. I'll switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the host and the resource, checkNotNull for the facet results, and checkNotNullExpressionValue for each binding view. I'll keep every message string exactly as it is, including the truncated binding path with the ellipsis. Whether anything else still references the old jg, wi or hd packages needs a look across the project before they can go.

The binding behaviour itself does not change. A null max-price list still leaves the view model's earlier list in place. The category spinner still gets a null default and its options from getCategoryOptions. Both year spinners still share getYearRange. If the facet results themselves are null, checkNotNull throws, as the old d call did. A null resource in onChanged also throws, through checkNotNullParameter. The make/model/variant spinner still gets the view model's getMakeModelVariantList for both its options and its selection, which is not part of this task.

A test should emit a Result through the observer and check that observeResult receives it together with a FacetResultsObserver3 for the same host. A second test should call onResult with a populated FacetResults and check that the spinners and chip groups get the expected lists and defaults. A third should pass a FacetResults whose getPriceMax is null and confirm the view model's earlier price list is kept. Together these catch the methods being crossed again.